When a user opens a conversation for a participant, for example with Send IM from an XMPP buddy's details, and sends a message before that conversation is stored, the message goes out under type 0. It should go out under the type the conversation was opened with.

The function builds the participant set, looks up a stored conversation by serialized keys and mTemporaryConversationType, then assigns the result to conversation. Assigning conversation clears the temporary type. When the lookup finds nothing, conversation becomes null and the type drops to 0. The new participant set survives. So a conversation that exists only in memory keeps its participant but loses its type, and anything sent before storage picks the wrong route. This matters in a case like an XMPP buddy chat on a setup that also has a SIP account with IM.

I don't want to change the setter itself, because the clearing probably makes sense when switching to another conversation. Instead, I'll reassign mTemporaryConversationType from type right after the assignment. When a stored conversation is found, this probably matches the type it was looked up by, but I should check that the lookup really sees the new type. A test should open a conversation through createConversation with type 1 and check that getId stays -1 and getType is 1.